The group notice screen no longer builds against the reworked `RxHttpReponseCompat` response helpers. Accepting a join or removal request must still call `view?.markItemAgreed(position)` on success. The call site needs to match the helper's current signature so the project compiles again.

Right now `agreeJoinOrRemoveGroup` in `GroupNoticePresenter` composes the model's observable with `compatResultWithNoData<Any>(it as BaseActivity)`. It then subscribes a `ProgressSubcriber<Any>` whose `onNext` marks the item agreed. The helpers in `RxHttpReponseCompat` are probably being reshaped. `compatResult`'s parameter is now called `contextActivity` instead of `t`. `compatResultWithNoData` probably no longer takes an explicit type argument, or its type is meant to be inferred. Either way, the explicit `<Any>` is the mismatch.

I'll drop the type argument and let the helper's own signature decide. I won't add a cast or a local wrapper, because that would hide the mismatch rather than follow the helper. What I still need to check is that the element type coming out of the helper is still compatible with `ProgressSubcriber<Any>` and `onNext(t: Any)`. Otherwise the subscription won't type-check.

Other callers that pass a type argument or the old named argument `t` probably need the same fix, since `UserMoneyExpPresenter` already needed one. A test should confirm two things: a successful response still calls `markItemAgreed` with the same position, and errors still go to `ProgressSubcriber`'s default handling.